Parameter null checks across the codebase go through an opaquely named helper, `cd.k_2.g`. In a few places it is imported under the bare name `k_2`. Readers can't tell what it does without looking it up, and the same check is spelled differently from file to file. Every one of these call sites, including the three callbacks in `EffectSettings`, should use the standard Kotlin non-null parameter check. Arguments, parameter names and behaviour should stay the same, so the intent is obvious at a glance.

In `EffectSettings`, three callback kinds start by asserting their parameters are non-null. They check `base` and `tone`, then `text` and `model`, then `command` (labelled "<unused var>") and `values`. They all call `cd.k_2.g(value, "name")`. The same call shows up in many other constructors and methods, such as `ThemeItemKey`, `LabelSpec`, `SectionModel` and the system bar stylers. `TextSegment` imports it as `app.util.k_2`, so even the spelling varies. What the helper does is unclear from its name. Its use is always a value plus the parameter's name, which is exactly the shape of `Intrinsics.checkNotNullParameter`. I'll switch every call site to that and add `import kotlin.jvm.internal.Intrinsics` to each file that needs it. I'll leave the helper itself alone rather than rename it. Other callers may still reference it, and the standard call already says what it means.

The name strings must carry over exactly, even the odd ones. "<unused var>" stays, and `SectionModel` still passes "rows" for a parameter called `list`, because those strings end up in the exception message. The surrounding logic doesn't change: the restricted-mode branch, the fresh read of "emojiSkinTones", and `applyValues`. Before I'm done I still need to check that `cd.k_2.g` really throws the same way on null. If it doesn't, behaviour changes. A test should pass null for each checked parameter and assert that the exception names that parameter, and confirm that non-null input reaches the same results as before.